When photos are picked again on the normal boarding screen, the position numbers sent with the uploads keep counting up from the previous pick. They should start again at 1. When a new selection mixes photos that are already uploaded with new local ones, the new uploads are also numbered one too high. The server then receives gaps and wrong photo positions. Both bugs should be fixed here and on the sibling boarding and deal screens.

Today `ct_flag` starts at 1. Its comment says it only returns to 1 after every photo is removed. The picker result in onActivityResult clears `imgPathsList` and `imgPaths` but leaves `ct_flag` where the last upload run stopped. A second pick therefore keeps counting from that value. The fix is to set `ct_flag = 1` next to those clears, so each fresh selection numbers from the start.

The mixed branch, where `newImages.size() < file.size()`, has a separate off-by-one. It sets `s = file.size() - newImages.size() + 1` and then increments `s` per compressed picture, probably before each send. With 3 paths of which 1 is remote and 2 are local, the first upload goes out as 3 rather than 2, so one slot is skipped. Dropping the `+ 1` makes numbering continue directly after the remote count, giving 2 and 3. The explanatory comment needs updating to match.

The other fragments (NotDeal, FreeBoarding) and EditDealActivity's POS grid have the same reset gap and the same `+ 1`, so they get the same fixes.

A test should do two things. It should pick photos twice and check that the second run starts at 1. It should also check that 1 remote plus 2 local photos in update mode sends positions 2 and 3.